Activities built on BaseAc keep casting mDataBinding to their own generated binding class, for example in SelectActivity, before touching views like recyclerView or titleView. The casts add noise and hide that the field is already typed. The wanted outcome is plain access through mDataBinding, with behaviour unchanged.

SelectActivity extends BaseAc<ActivitySelectBinding>. The activity already calls setClickListener on mDataBinding without a cast, which suggests the field is already typed by the generic parameter. Even so, the recyclerView setup, the titleView listener and getMyTitle all wrap mDataBinding in a redundant cast to ActivitySelectBinding. Sibling activities do the same: MoreWallpapersActivity, PictureEditActivity, WallpaperZoneActivity, WallpaperZoneDetailsActivity and WallpaperDetailsActivity all cast to their own binding types.

I plan to drop each cast and leave the calls exactly as they are, so only readability changes. I am not touching BaseAc. The uncast setClickListener call suggests it already declares mDataBinding with its type parameter, but I should confirm that before relying on it. I am also leaving alone the parentheses that still wrap mDataBinding.recyclerView and titleView; they are harmless. Other activities likely use the same cast pattern and should be changed together. A successful compile is the main check, plus a quick run to confirm that the grid and the title listener still behave as before.